Several reminder screens are opened for result with bare numeric request codes (601, 602, 603) hard-coded at each launch site. Callers have to match these magic numbers by hand. The codes should be defined once, by name, so screens and callers can't drift apart.

Today CompletedRemindActivity.showInstance starts the activity for result with the literal 601, and its Javadoc says so. RecycleActivity uses 602 and PastRemindActivity uses 603, each with a comment naming the number. Whatever handles onActivityResult has to repeat these literals, and nothing ties the two sides together. A typo or a reused number would silently send a result to the wrong branch. I'm going to point all three launch sites at named constants in MarkHelper under com.zalrador.remind.constant: RESULT_COMPLETE, RESULT_RECYCLE and RESULT_PAST_REMIND. I'll update the comments so they name the constant rather than the number.

I'm putting them in a shared class rather than as a static field on each activity, so a caller can reference all of them from one place. The constants should probably keep their old values (601, 602, 603) so that any caller still comparing against literals keeps working. I still need to check the onActivityResult handlers and switch them to the same constants. A test should pin down that each showInstance passes the matching MarkHelper code and that the three values are distinct.